On the user's published-posts list, two things go wrong. After liking a post, the success handling updates and refreshes whatever `pendingLikePosition` points to when the response arrives, which is not always the post that was liked. Opening a video vote's detail page passes a like state based on the whole list rather than the tapped post. Each post should show its own correct like count and like state.

The like call's success handler reads `publishList[pendingLikePosition]` every time it runs, not once when the request starts. The comment says `pendingLikePosition` is reset in onFinish, and the user may pick another post while the request is in flight. The list may also be refreshed or reordered in that time. In any of these cases the handler bumps `supportSum`, sets `isCheered` and calls `notifyItemChanged` on whatever sits at that index, not on the post that was liked. It could even go out of bounds if the index was reset or the list shrank.

My fix is to capture the post object once, before calling `likePost`, and mutate that object in the callback. I then find its current row by identity with `indexOfFirst { it === likedPost }` and notify only if the result is 0 or higher. A post that is no longer in the list still gets its model updated but causes no refresh. I use identity rather than matching `votePostId`, because I care about the exact object the adapter holds.

Separately, `extraLikeStateVote` is computed as `publishList.any { it.canCheer == 0 }`, so one uncheerable post anywhere marks every detail page as already liked. It should be `votePost.canCheer == 0`.

Tests should cover three cases. Changing the position or replacing the list mid-request must update only the originally liked post. A post removed from the list must trigger no notify. The extra must reflect the tapped post alone.